The sync repository has some rough edges that make it harder to read and maintain. Deletion IDs from the sync responses are converted with toLong() before they go to the DAO delete methods for messages, calls, voicemails and forwarding numbers, so the ID type is not consistent between the API models and the DAOs. The send path checks for a bare 402 status to mark a message as out of credits. The user DAO reference is also declared mutable with no reason. The wanted outcome is a consistent ID type, a named meaning for that status check, and an immutable reference.

Today each sync handler, after inserting updates, walks `changes.deletions` and calls the matching DAO delete (`deleteMessage`, `callsDao.delete`, `voicemailsDao.delete`, `deleteForwardingNumber`) with `id.toLong()`. So the deletion IDs arrive in some other type, probably strings or ints, while the DAOs want Longs. I want one ID type from end to end. That means changing the type of the deletion IDs in the response models so `id` can be passed straight through. This code can't do that alone. The change-set models for messages, calls, voicemails and lines, and probably their JSON adapters, need the new type. I should also check that the DAO signatures take the same type. One edge case is an ID the server sends that won't parse. Today `toLong()` would probably throw at the call site. After the change, that failure moves to deserialization, so I need to check how the parser handles it.

The `response.code() == 402` check in the send path sets `SendStatus.NO_CREDITS`. A named constant on `MessageApi` gives the number a meaning and keeps it next to the API it belongs to, rather than a literal that a reader has to recognize as "payment required". The behavior stays the same: 402 still leads to `updateSendStatus` with `NO_CREDITS`, and other non-success codes still throw `ApiException`.

`userDao` is assigned once and never reassigned, so I'm making it `val` like the other DAO fields. That needs no other changes.

Tests should confirm three things. A deletion in each sync result removes the matching row. A 402 on send sets the pending message to NO_CREDITS. Some other error code still throws.